Parameter names in the local folder screen don't say what the values are. The song-count callback's boolean is called "playAllDisabled", and in the base song list screen it is "autoAdd". In both places it only reports whether the list is empty. The deleted-files handler takes a raw List that is treated as paths, but it actually receives songs. The names and comments should describe what is really passed, so readers don't misread when the Play All row hides. Behaviour stays the same.

The adapter's data-size listener calls updateSongCount with a count and a boolean. Both screens hide mLayoutPlayAll when that boolean is true. Here the boolean is named playAllDisabled and the comment says the adapter reports the row "as disabled". BaseSongListActivity calls the same flag autoAdd, and its comment says the row hides when autoAdd is true. Neither name matches what the flag does. From how it is used, it is most likely the adapter's "list is empty" signal, though I still want to confirm that against the adapter. I'll rename it isEmpty in both places and reword both comments. The visibility logic itself stays exactly the same.

onSongFilesDeleted takes a raw List called songPaths and passes it to songAdapter.removeSongs. The comment also talks about removing paths. The event most likely carries Song objects, so I'll type the parameter as List<Song>, rename it, and fix the comment. I need to check that removeSongs accepts that type and that whoever posts the event sends Songs. If the event actually carries Strings, the generic type would hide a mismatch instead of exposing it. I'll also rename the unused baseQuickAdapter parameter in onFolderItemClick to adapter, to match the same cleanup elsewhere. A test should confirm the Play All row is hidden for an empty list and visible otherwise, and that deleted songs disappear from the open song list.